The request DTOs and domain models import Kotlin runtime helpers under unreadable names: `j.b0.d.k_2`, `j.b0.d.g_2` and `j.w.l_2`. Their calls, such as `k_2.f(...)`, hide what the code is doing. The classes should refer to the real Kotlin runtime classes so anyone maintaining them can see the null checks, the default-argument constructors and the list creation at a glance.

In this class, the main constructor of `PerfilDispositivoSaveRequestDTO` runs `k_2.f` on `dispositivo` and `codigo`. The synthetic default-argument constructor takes a `g_2` marker as its last parameter. Judging by the argument names and the sibling constructors, these are probably `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I'll switch the two imports, the two check calls and the marker parameter type. I won't touch the mask logic: bit 2 still means a random UUID for `codigo` and bit 4 still means `ativo` is true.

The same mapping has to be applied consistently in every class that uses these names. Examples are `PerfilSaveRequestDTO`, whose `parse` calls this constructor with mask 6 and a null marker, and `LoginDTO`, `Usuario`, `CaixaFiltro`, `PerfilDTO` and `TransferenciaPedidoDTO`. In `PerfilSaveRequestDTO`, `l_2.j` becomes `CollectionsKt.mutableListOf`. A test should confirm the project compiles against the real kotlin-stdlib. It should also check that passing null for `dispositivo` still throws, and that mask 6 yields a random `codigo` and `ativo` set to true.